The Mxiangqi game class that works out what a move changed on the board no longer fits the rest of the app. Its imports point at old package locations. It returns an outcome type that the move-changes contract and MoveResult no longer use. It also leans on helper calls with unclear names for argument checks, equality, array growth and list building. Please bring it in line with the reorganized packages and the shared move-changes contract, using readable standard checks and collections. The board diff it reports (added, moved, removed and changed pieces) must stay the same.

Today computeChanges copies the piece lookup and then applies the move. It compares the old and new lookups cell by cell and sorts each piece id into four buckets. A new id is added. An id at a new coordinate is moved. An id whose level differs is changed. An id that has vanished is removed, as a bare id rather than a placed piece. The buckets are Object arrays that start with room for four and grow on demand. At the end they are wrapped into a BoardChanges and handed to MoveResult. The method is declared to return MoveOutcome.

That no longer lines up. MoveResult implements MoveChanges and its constructor takes a MoveDiff, so building a BoardChanges for it is wrong. The game contract now declares computeChanges as returning MoveChanges. The imports also still name the old locations for the injector and logger, PlacedPiece and the change types. The helper calls are a problem of their own. Things like r6.v0_2.z, a9.s_2.g, b7.t_2.a_2.a and b7.z_2.q are unclear names, and nothing in the method explains what they check or build. The sibling files in this same reorganization already use Guava's Preconditions.checkArgument, so I'll do the same here.

My plan is to switch the imports to the app.injection, placement, changes and diff packages. The return type becomes MoveChanges, PlacedPiece becomes PiecePlacement, and the result is built as a MoveDiff. The precondition becomes Preconditions.checkArgument over Objects.equals of the two cell iterables. The coordinate comparison becomes Objects.equals. Each bucket is turned into a list with ImmutableList.copyOf over Arrays.copyOf trimmed to its count. I could rewrite the buckets as ArrayLists, and the code almost invites it. I'd rather keep the array bookkeeping and its comment, so the diff's shape and order stay exactly as they are now. The emptyMarker local is never read, so it goes.

Array growth needs a closer look. An array only grows when its length is below count plus one, which means the length equals the count. The arrays start at four, so doubling the length always leaves room for the next entry. The precondition needs care too. Objects.equals on two iterables only means something if cells() returns a type with value equality. I still need to check that, or the check may fail on every move. One more thing to verify is that the MoveDiff constructor takes its lists in the order added, moved, removed, changed. MoveResult reads movedPieces, addedPieces, capturedIndexes and promotedPieces, so the removed list has to land in capturedIndexes and the changed list in promotedPieces.

The oldLevel lookup unboxes the value for any id that was in oldPos, so an id that has kept its position still gets its level compared. Ids must also stay unique. With duplicates, the last cell wins in both maps, and I won't change that. Other files need to agree with all this: the game interface, BaseGame's type parameters, MoveResult's constructor, and any callers that still expect MoveOutcome. Those probably need a pass to compile against the new return type.

A test should play a plain move and assert one moved piece with nothing added or removed. A capture should report exactly one removed id. A move that reveals a mystery piece should report the revealed piece as changed. Each case must also pass MoveResult's own checks: no added pieces, at most two moved, at most one captured and at most one promoted.